In the `onViewCreated` methods of `TaskFragment` and `SignInFragment`, the inflated layout is held in a local variable named `mContent`. The `m` prefix is the convention for member fields, so readers can mistake this local for a field. The name should follow local naming style, with no change in behaviour.

In `TaskFragment.onViewCreated`, the result of `View.inflate(context, R.layout.bt, tabBar)` goes into a local called `mContent`. It is used one statement later, after the `userContext` setup, to find the `RecyclerView` with id `R.id.ft`. `SignInFragment.onViewCreated` does the same with `R.layout.bq`. The `m` prefix marks a field, so a reader may think the fragment keeps a reference to the inflated view, which it does not. The plain name `content` fits the other locals nearby, such as `context` and `recyclerView`.

This is a rename only and stays inside each method. I have to update the `findViewById` call in both fragments along with the declaration. The inflate arguments, the `userContext` setup that has to run before `reloadTasks`, and the adapter and layout manager wiring all stay as they are. A local in one method cannot clash with anything else, but I should probably check that neither class has a field named `content` that the new local would shadow. No new test is needed, since behaviour does not change. Compiling and running the existing screens is enough.